The fullscreen player's orientation-lock state and the shared subtitle text style have names that hide their purpose. The counter, the pending flag, the stored orientation and the handler read like a brightness lock rather than a reference count with a deferred orientation restore. The subtitle style's name does not say it is the default. The declared type of the insets controller also needs to match the controller classes in use now. Behaviour must stay exactly the same.

When the DisposableEffect starts, the current code increments `ScreenBrightnessState.lockCount`. If it was zero and no release is pending, it stores `activity.getRequestedOrientation()` in `savedOrientation`. It then clears `releasePending` and requests orientation 6 (sensor landscape). The names mislead. The count tracks how many screens are active, and the flag means an orientation restore is queued on the handler, not that a lock is being released. I'm renaming these fields in `ScreenBrightnessState` to match what they track, and giving `SubtitleComposables.sharedStyle` a name that marks it as the default text style. The local `insetsController` variable also gets the declared type that the per-API controller classes now share. Probably its supertype moved, so I still need to confirm that every branch assigns something compatible with it.

The logic must not change. The post-increment compare with zero, the `!pending` guard that keeps the first saved orientation while a restore is queued, and clearing the flag all stay as they are. I could have restructured the lock handling at the same time, but a pure rename is easier to review. Every other reader and writer of these fields also needs updating, including the declarations, the disposal branch that probably posts the restore through the handler, and other style users. Tests should cover three things. Nested entries must keep the first saved orientation. A re-entry while a restore is pending must not overwrite it. The language-name formatting must still turn "de" in a French locale into "Allemand".